The helpers `logFirebaseEvent` and `trackAdjustEvent` are moving to the `app.util` package, and the volume viewer still imports them from the old `util` location. It must build against the new package. Java callers also need a plain static handle on the viewer's companion object, as the other activities are getting.

Right now the volume viewer imports `logFirebaseEvent` and `trackAdjustEvent` from `util`, while `openUrl` and `PurchaseDialogs` already come from `app.util`. The other activities are switching the same helpers to `app.util`, so I only repoint these two imports. The call sites keep the same simple names. Any other `util.*` import further down this file still needs a look.

The companion object here is unnamed, so Java reaches it only through the implicit `Companion` class. I could annotate `start` with `@JvmStatic`, but that exposes just that one method. A `@JvmField` val holding `this` gives Java the whole object as a static field, and it matches the unnamed companions in VolumeListActivity and TitleDetailActivity, which use the lowercase name `companion`. Inside the companion, `this` is the companion object itself, not the activity. A test should check that the file compiles with the new imports, that Java can read the static field, and that `start` still launches the activity with the same extras.